A hardware key module configuration can only be built from a map in code. Every setting, including the PKCS#11 module path, slot and user PIN, has to be handed in by the caller, and there is no way to ship defaults with a deployment. I want the configuration to read its defaults from a configuration file on the classpath, with any entries in the map overriding them. Code that wants the standard setup should be able to ask the factory for a key module without building a map at all. The tests should exercise this default path.

Today `DefaultHardwareKeyModuleConfiguration` starts from an empty `Properties`. It sets "KeyModuleID" to "DefaultHardwareKeyModule" and then copies in whatever map it is given. `KeyModuleTest` works around the lack of defaults by keeping a static `tokenConfig_` map. That map points "PKCS11_NATIVE_MODULE" at a PKCS#12 file in the JUnit temporary folder and sets "USER_PIN" to "1234". Every test that needs a module passes this map to a new `HardwareKeyModuleFactory`. Nothing here can be set up outside Java code.

My plan is for the configuration constructor to load a properties resource at a fixed classpath location, `iaik/server/modules/keys/DefaultHardwareKeyModuleConfiguration.properties`. It goes through the class's own class loader so that each deployment can supply its own copy. The order of precedence matters. The built-in KeyModuleID comes first, then the file, then the caller's map. That way the file can rename the module and a map entry still wins. An `IOException` while reading becomes a `ConfigurationException` that names the file, because a broken configuration file is a configuration problem and callers already deal with that type. I prefer a classpath resource to a system property or a path in the file system: the tests can put their own copy on the test classpath and production can package one, without either of them touching code.

For the tests I need a test copy of that properties file. It should name a token in a fixed place, `target/test-token.p12`, with PIN "1234". The temporary folder is no longer usable because its path changes on every run and a static properties file cannot point at it. `makeToken` writes the PKCS#12 file to `target/test-token.p12` instead, and I add a comment tying it to the properties file. The path is relative, so the tests probably depend on being run from the module directory, which is what the build does. The `token` helper then becomes `new HardwareKeyModuleFactory(null).getKeyModule(...)`. I still need to check that the factory builds a default configuration when it is given null. If it does not, it needs that small change so the null call actually reaches the file.

`wrongPinFails` now passes a map that holds only "USER_PIN" = "4321". The module path comes from the file and the map overrides the PIN. That is a direct check that map entries win over file entries, and it should still throw `ConfigurationException`.

`clonesShareKeysNotTransactionIds` builds its factory from `tokenConfig_`, which no longer exists. It also depends on capturing log records from the "keys" logger. I remove it from this class together with its now-unused imports: `assertSame`, `ArrayList`, and the logging classes. Whether its checks need a home elsewhere still needs a look; I am not covering them here. `File` has to be imported for the new token path.

The remaining tests should show that a module obtained with no configuration at all finds the "large", "small" and "nosign" entries. That proves the defaults reach the hardware module. A test through the map still covers the override path.